The element handlers use mismatched names for the same hooks. Some override startElement and others onStartElement. Some resolve names with localName and others with resolveName or qualifiedName. Some hand work to children with dispatch and others with startChild. ObjectHandler should follow one convention so that all handlers read and behave alike.

Right now ObjectHandler overrides startElement and chains to super.startElement. In handleStart it resolves the child name through localName against the namespace at index -5, and it passes a "shape" child to shapeHandler via dispatch. Every other child is skipped. The base classes are moving to a single vocabulary: onStartElement for the start hook, resolveName for name resolution and startChild for delegating to a child. GraphicDataElement already calls startChild, and other handlers such as InsHandler, RunContainerHandler and TableCellHandler are being aligned the same way. ObjectHandler has to follow, or its override will no longer match the parent and its calls will point at names that are gone.

This is a pure rename. The attach-size-listener logic, the namespace index -5 and the "shape" comparison all stay the same. The super call must still come first in onStartElement. I still need to check that ContainerHandler declares onStartElement, resolveName and startChild with compatible signatures. A test should confirm that a "shape" child still reaches shapeHandler, that other children are still skipped, and that the stream positions the size listener records are still read in onEnd.